Across the app's Kotlin sources there are redundant conversions that Android Studio and lint flag as warnings. In BlankText, the heading text is set from resources.getString(...).toString(), which converts a String to a String for no reason. These should go, so the code reads cleanly and the warnings stop hiding real issues, with no change in behaviour.

In BlankText's radio-group listener, each branch sets mTextHeading.text from resources.getString(R.string.num_row) or R.string.num_char and then calls .toString() on the result. getString already returns a String, so the call does nothing. It only adds noise and an IDE warning. Dropping it leaves the assigned text exactly the same. The parsing of mNumRowSpinner.selectedItem.toString() is a different matter: selectedItem is an Object there, so that toString is needed and stays.

This is part of a wider cleanup of the same kind. Other classes swap findViewById<View>(...) as X casts for typed findViewById calls, and remove a redundant values[position].toString() + "". So the aim is purely stylistic, and no behaviour should change. There is no new logic to test. A quick manual check that each radio choice still shows the right heading and regenerates the text is enough. The other activities probably deserve a scan for the same pattern.